Two methods on the DrawTarget interface have names that don't match what they do. `strokeCircle` actually outlines a rectangle, and `clipRect` actually fills a rectangle in the current colour; it doesn't clip anything. Callers reading drawing code get misled about what ends up on screen. The methods need accurate names.

In CanvasTarget, `strokeCircle(x, y, w, h)` just delegates to `strokeRect`, and IconButton calls it with its left, top, width and height to draw its outline. `clipRect(x, y, w, h)` calls `canvas.drawRect(x, y, x + w, y + h, colorPaint())`, so it paints a filled box. Callers in LoadingImage, Panel.fillRect, dialogs, Slider and GameScreen use it that way, for backgrounds, fades and tile highlights. The interface still declares `clipRect` with left/top/right/bottom parameter names, but the implementation treats the last two as width and height. That mismatch is a bug waiting to happen, and it sits right next to the genuine `clipOut(left, top, right, bottom)`.

I'll rename the two methods to `strokeBox` and `fillBox`, both taking (x, y, w, h), and keep the behaviour unchanged. I won't make `clipRect` actually clip, because every caller relies on the fill. Every implementer and caller has to be updated together, and the compiler will catch any I miss. Other DrawTarget implementations, if there are any, still need checking. A test should confirm that `fillBox` covers exactly x to x+w and y to y+h.